AddOrderActivity still listens for the old ResponseEvent type. The other screens (WebActivity, DecorationSiteMapActivity) and the new base fragments now receive Response2 from the API layer. The order screen needs to receive its 2059 reply in that same type, so that loading hides and the order info still arrives.

AddOrderActivity overrides onEvent(ResponseEvent) from BaseFragmentActivity. It handles only responses whose code is 2059, which is the code requestOrderInfo sends, and then calls hideLoading. The API layer is moving to Response2. WebActivity's subscriber and DecorationSiteMapActivity's onEvent have already switched, and the new BaseApiFragment and BaseWebFragment take Response2. Because this class marks onEvent with @Override, BaseFragmentActivity's onEvent probably takes Response2 now as well, and the old signature would then fail to compile or no longer override anything.

I could keep a second handler for ResponseEvent, but that would leave two reply types in circulation. The smaller fix is to change the import and the parameter type to Response2 and leave the null check and the 2059 filter alone. I still need to confirm that Response2 exposes code and the data fields this handler reads further down. A test should post a Response2 with code 2059 and check that loading hides and the order info fills in, and that other codes are ignored.